When a reel's last symbol scrolls off the top, that reel's index is left equal to the reel length until the next update wraps it back to 0. Anything reading the index in between, such as drawing or a paused game, can look one past the end of the sprite array. The index should stay in range after every advance.

Right now each reel's index in update is advanced with a plain increment once the current lowest sprite scrolls above originY. Only at the start of the next update does the range check reset it to 0 when it falls outside 0 to reelLength - 1. So after the last sprite of a cycle moves, leftIndex, midIndex or rightIndex holds reelLength for a while. draw probably indexes the sprite arrays with these fields, so it can hit an out-of-range element. If paused is set in that gap, update returns early and the bad value stays. The old comment even admits the index may reach reelLength.

I will wrap the value where it is advanced, using modulo reelLength on all three reels, so it can never leave the range. I will keep the range check at the start of update, because it also catches negative or stale values that the increment does not cause. Checking the index inside draw instead would only hide the problem. A test should scroll a reel through a full cycle and check that the index is 0 right after the last sprite moves, and that it stays within range over many cycles, including when paused.